The service-details migration step wipes and re-dumps the TCP service definitions wrongly. It runs the dump even when the table was neither emptied nor already empty, which can leave duplicate or conflicting rows. On non-MySQL databases the row count breaks whenever the driver returns a numeric type other than Integer, so a populated table is treated as empty. Service entries whose className attribute is present but blank are stored with an empty class instead of the default discovery class. The migration should handle all three cases correctly.

The migration decides what to do from two flags, execute and cleanup. It deletes from TCPServicesDefinition when the table needs emptying. After that it calls execute() unconditionally, so the dump also runs when neither flag is set and the table still holds data. I want the dump guarded by cleanup || execute, so it runs only when the table was emptied or was already empty. I still need to check where these flags are set, to confirm that this pairing matches their meaning.

The emptiness check casts the count(*) value to Integer on every database except MySQL. Drivers commonly return Long, BigDecimal or similar types. The cast then throws, the method falls back to 0, and a full table looks empty. That is exactly how the unguarded dump could wipe or duplicate data. I could add one more database-specific branch, but casting to Number and calling intValue() covers every driver. I keep the MySQL Long path as it is and update the field comment to match. A null result still leaves the count at 0.

For the service XML, getAttribute returns an empty string rather than null for a missing attribute. The current null test on className therefore never applies the default. I mirror the timeout handling and treat null or empty as missing, falling back to the ExpectScriptDiscovery class.

Tests should pin down three things. First, a non-MySQL count returned as Long or BigDecimal must produce the right number. Second, no dump should happen when both flags are false. Third, a blank className must resolve to the default class, while a non-blank one is kept.